In the Powerball column list, two things go wrong. Tapping a row while it is being removed or animated can crash, because the adapter position may be invalid at that moment. A recycled row whose column has no numbers can also keep showing the previous column's numbers. Taps on invalid rows should be ignored, and empty columns should show no stale numbers.

The row's click listener calls getAdapterPosition() twice and passes the result straight to columns.get and callbacks.onItemClick. During removals, or before a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and columns.get(-1) throws. I read the position once into a local, return early if it is NO_POSITION, and use that single value for both the lookup and the callback. That way the two calls can't disagree, and the existing comment about reading the position at click time still holds. A bounds check against columns.size() would be the other option, but NO_POSITION is the documented sentinel, so I check for it.

In bind, a new PowerballInnerRecyclerAdapter is set only when column.getNumbers() is non-null. Otherwise the recycled row keeps its old inner adapter and shows another column's numbers. I add an else branch that sets the adapter to null. The span lookup set by the old inner adapter probably stays on the layout manager, which should be harmless with no adapter. Tests should cover a click on a detached holder not invoking the callback, and a row rebound from a column with numbers to one without having a null inner adapter.